Code that talks to the core controllers has to cast the result of every `getEvents()` call to the right interface: settings, accounts, push, phone, contacts, IM and others. These casts are repeated throughout the UI controller and several core controllers. They make the feature-flag checks and the background/foreground handling hard to read. A wrong cast only shows up as a failure at run time, not when compiling. The controller accessors should give back their events interface already typed, so callers can use it directly. Every call must keep doing exactly what it does today.

In the UI controller, the settings controller is read through `getSettingsCtrl().getEvents()`, and the result is immediately cast to `ISettingsCtrlActions`. That happens before each optional controller is registered: BroadWorks, Genband, NabSync, push, E911, SMS sync, call management and remote debug. The background path casts the accounts events to `IAccountsCtrlActions` to call `enterBatterySaver(force)`. It casts the push events to `IPushCtrlActions` for `startPushTimer(30*100)` and `setIsBackground(true)`. The foreground path does the same for `getInBatterySaver`, `exitBatterySaver`, `setIsBackground(false)`, `enableAccounts(null)` and `cancelPushTimer`. It also casts to `IPhoneCtrlEvents` for `isIncomingCallInProgress`. The buddy controller, the local comm log controller and the SIMPLE IM manager repeat the same pattern for settings, accounts, contacts and IM.

The cause is that the controller accessors return something whose `getEvents()` is not typed to the concrete events interface. Every caller therefore has to know that interface and cast to it. The compiler cannot check these casts. If one of them is wrong, it fails with a `ClassCastException` only when that branch actually runs, and some of these branches sit behind feature flags that are rarely on.

I want the typing to live in one place. The controller interface and its per-controller accessors should carry the events type, probably through a generic parameter on the real-controller base. Then something like `getSettingsCtrl().getEvents()` already returns `ISettingsCtrlActions`. That part is in other files, and I still need to check that every accessor I touch is declared with the right type argument. The alternative the code itself invites is small private helpers in each class, such as a `settings()` method that performs the cast once. That would tidy each file, but it keeps the unchecked cast and has to be repeated in every consumer. Fixing the accessor type removes the cast at the source.

With the accessors typed, the call sites in this file become plain calls with the casts gone. The imports that are no longer used can go: `IAccountsCtrlActions`, `IPhoneCtrlEvents` and `IPushCtrlActions`. The `ISettingsCtrlActions` import stays; I should check whether anything else in the file still uses it before deciding whether to keep it. The `(IController) mCtrl` casts passed to the NabSync, push, SMS sync, call-management and remote-debug controllers are a different matter. They are about what `mCtrl` is, not about `getEvents()`, so I leave them. The same cleanup has to be applied in the buddy controller, the comm log controller, the SIMPLE manager and the other consumers.

Behaviour must not move at all. The conditions, their order and the values passed stay the same:
- `mAppIsInBackground` is still set before `enterBatterySaver`.
- The push timer still starts with `30*100`.
- Call management is still created when either its own flag or remote debug is on.
- The battery saver is still exited when the app is flagged as backgrounded or accounts still report it active.
- The foreground SMS sync still requires the flag, a logged-in state and no incoming call in progress.

The one real edge case is a controller whose declared events type does not match what `getEvents()` actually returns. Today that would be a runtime cast failure. After the change it should be a compile error, or, if the generic is declared loosely, a failure hidden somewhere else. That is why the accessor declarations need a careful look.

The main check is that the project compiles with no casts left on these `getEvents()` results. Beyond that, a test should pin down the background and foreground handlers with push and SMS sync enabled. Going to background should call `enterBatterySaver(force)`, `startPushTimer(3000)` and `setIsBackground(true)`. Coming back to foreground should call `exitBatterySaver`, `setIsBackground(false)`, and either `enableAccounts(null)` or `cancelPushTimer` depending on `PushRegistered`. A test should also check that the optional UI controllers are registered only under their flags.